The ranking list adapter is hard to read because the local variable holding each ranking entry has an unclear name that says nothing about what it holds. It also carries a cast that probably adds nothing. This is part of a wider naming cleanup in the app, alongside clearer names in the team screen. I want the ranking row code to read plainly, so that future maintenance of row highlighting, movement icons and avatar loading is easier. The list must look and behave exactly as it does today: same highlighting, text, icons and images.

In getView, when data.get(position) is not null, the adapter pulls the entry into a local named rness, cast to RankingItem. It uses that local throughout. It compares getUsuario() against me, ignoring case, to tint the current user's row with Color.argb(90,0,255,0). It fills tvPos, tvUser and tvPts from getPosicion, getNombre and getPuntos. It picks a movement drawable by the sign of getMovimiento: movedown for positive, movenada for zero, moveup for negative. It then loads the avatar from Utils.BASEURL plus "img/avatars/" plus the avatar name and ".jpg". The name rness is unclear, and it hides that this is simply the item for the current row.

I'll rename the local to item and drop the explicit cast. That second part depends on data being declared with a RankingItem element type. It probably is, since the cast looks redundant, but I still need to check the field's declaration. If it's a raw or differently typed list, removing the cast won't compile, and I'd have to type the collection rather than keep casting. I'm not rewriting the three separate sign checks into an if/else chain or changing the drawable lookups. The goal is a pure rename, and restructuring logic would widen the review for no gain. Every use of the old name inside the null-guarded block has to move together, including the avatar URL line near the end.

Behavior should be identical, so there is nothing new to assert. A check worth keeping would render a row for the current user and one for another user, covering positive, zero and negative movement values. It would confirm the tint, texts such as the " puntos" suffix, the chosen drawables and the avatar URL all match what the adapter produces now. The same kind of rename is happening in the team screen's listener and price view, and it should get the same scrutiny.